When the connection to the DVB service drops, every service-mode call in ServiceMode swallows the RemoteException and carries on with its preset value of 0. For the setters and for reset, commit and pattern, 0 means success, so a failed remote call is logged and reported as OK. For getMaxVolume, callers get a maximum volume of 0, which looks like a real setting. I want a lost connection to be reported as a failure, using a negative error code the same way the service reports its own errors, so callers can tell it apart from a genuine result.

Right now each method in ServiceMode presets its result variable, calls the matching method on DTVManager.getDvbService() inside a try, and on RemoteException only prints the stack trace. Then it branches on the value. The setters, and reset, commit and pattern, treat retCode == 0 as success and anything else as an error code to log. getMaxVolume logs negative results as errors and returns them. The existing comments state the current behavior directly: a RemoteException "ends in the OK branch", and a lost connection "reads as a maximum volume of 0 rather than as a negative error code."

The cause is the preset. The catch block leaves the variable at 0, and for a retCode, 0 is exactly the success code. A broken binder connection is therefore indistinguishable from a call that worked. For getMaxVolume, 0 is a plausible volume value, so the failure is hidden there too.

My fix is to assign -1 in every catch block. The rest of each method already handles a nonzero or negative value correctly, logging it and returning it, so the failure goes down the existing error path and reaches the caller. I considered changing the initial value to -1 instead of setting it in the catch. That would also work, because a successful call always overwrites the value. But the presets are documented as the success code, and putting the assignment in the catch makes the intent local and obvious. Throwing or wrapping the exception would change the IServiceMode contract for callers, and the methods already speak in int codes. Reusing the existing negative-code convention avoids that.

One edge case is whether -1 collides with a code the service itself returns. Callers only see "failure" in either case, so it probably does not matter. Still, someone should check what codes the service defines and whether any caller switches on specific values. Another edge case is getMaxVolume: a caller that uses the result directly as a volume bound could now see -1 instead of 0. Those callers need a look to confirm they check for negative values first. Methods that catch RemoteException but are not touched here, if there are any, should be reviewed for the same pattern.

The comments above getMaxVolume and setMaxVolume must be rewritten, because they currently describe the old swallow-to-zero behavior as intentional. Nothing in the interface signatures changes, and no other file needs editing for this.

A test should mock getDvbService() to throw RemoteException and assert two things. First, getMaxVolume returns a negative value rather than 0. Second, each setter, plus reset, commit and pattern, takes the failure branch and does not report success. A complementary test should confirm that a normal 0 from the service still counts as success, and that a service-returned code passes through unchanged.